The view binding class for the all-info screen is hard to read and review. Its constructor and bind method use positional names such as textView, textView2 … textView7 and cardView, so matching each argument to the right field means counting positions. The inflate method's flag is named z, and every lookup carries a redundant cast. Rename these after the views and fields they hold so the wiring can be checked at a glance. Keep the behavior exactly the same, and bring the other binding classes into the same style.

Right now ActivityAllInfoBinding's private constructor takes eleven arguments named relativeLayout, adView, cardView, textView through textView7, and imageView. It assigns them to fields called rootView, cd, companyName, description, experience, fulltime, imgview, location, packag and role. bind follows the same numbered scheme for its locals and passes them positionally. Checking that companyName really receives R.id.company_name means tracing from textView to the fourth constructor argument to this.companyName. That works, but it is tedious and easy to get wrong when someone edits the layout. The inflate overload calls its flag z and its inflated view inflate, which is a bit confusing because that is also the method's name.

The fix is to rename things, not to restructure anything. Constructor parameters will take the same names as the fields they fill, so each assignment reads this.companyName = companyName. bind's locals will take the same names, so the final constructor call lists cd, companyName, description and so on, in field order. z becomes attachToParent and the inflated view becomes root. I will also update the existing comments that mention z so they match. I considered naming locals after the resource IDs, such as company_name, but the field names are the public surface and the camelCase forms already exist, so I reuse those.

I also plan to drop the explicit casts on each ViewBindings.findChildViewById call. This is only valid if that helper is generic over its return type, as in <T extends View> T. I need to confirm that against the viewbinding version the project uses before relying on it. If it returns plain View, the casts have to stay. The cast of the root view to RelativeLayout in the final return is not a lookup result, so it stays either way. A layout whose root is some other type still throws ClassCastException there. The trailing comment on @Override naming the interface adds nothing, so I remove it.

Behavior has to stay identical. The order of lookups does not change: adView, cd, company_name, description, experience, fulltime, imgview, location, packag, role. i is still set before each lookup, so a failure still reports the first missing view in that order. inflate still passes false to the inflater and attaches by hand. attachToParent true with a null viewGroup still throws NullPointerException from addView. The one-argument inflate still delegates with null and false. The odd public names packag and cd stay as they are, because callers probably read those fields and renaming them would be a broader change.

The same cleanup goes into the other binding classes so the project reads consistently. That covers ActivityExploreAllinfoBinding, ExploreItemsBinding and ActivityTopjobBinding, plus any further ones. In ExploreItemsBinding the root is passed twice on purpose. There the constructor parameters become rootView and cardView, and the comment explaining the duplicate stays. Each file just needs a check that the parameter order still matches the arguments at its call site.

Tests should pin down that nothing moved. Binding a complete layout should fill every public field with the view carrying the matching ID, which catches any argument swap during renaming. Removing one child should produce the exception naming that view's ID, and the first in lookup order when several are missing. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty. Compiling against the real ViewBindings is the quickest check that dropping the casts is sound.